Covers applied to an upright slab half (one placed against a wall, so its solid side faces east, west, north or south) show up on the wrong faces. A texture put on the slab's solid side, its open side, or its top or bottom is drawn on a different side of the block. Floor and ceiling halves look right. Every world face of an upright half should show the cover that was applied to that face, just as a bottom half does.

Today the extended state fills TEX_DOWN through TEX_EAST from getTex(solid, 0) to getTex(solid, 5). Each model face takes the cover stored for the world face with the same index. That is correct for a bottom half. An upright half, though, is drawn with the bottom model turned a quarter about a level axis. Its model faces no longer line up with world faces. The model's down face lands on the world face returned by getSolidFace, its up face on the opposite face, and its side faces toward and away from the solid face land on world up and world down. So a cover stored for, say, world east shows up somewhere else.

Rotating the model differently or storing covers in model space would touch the tile entity and the placement code. A smaller fix is an index table, the identity by default, filled in only when getSolidFace is non-null and its axis is not Y. Model down reads the solid face's cover and model up reads the opposite face's cover. The model face that shares the solid face's index reads world up, and the one sharing the opposite index reads world down. The two faces along the turning axis keep the identity. Bottom and top halves keep their current mapping, and so does any type whose solid face is null, which is probably the double. The base sprite key is unaffected.

A test should place a half against a wall and put different covers on its solid side and on its top. Then it should check, from quad bounds, that each sprite is drawn on the matching world face. It should also confirm that bottom halves and double slabs still draw their covers where they did before.